The activity's menu and dialogs read the game state through a plain getter, so they can show a stale snapshot. The discarded-tiles screen, the game-info dialog and the visibility of those menu items may not match the current round, especially in a networked host game, where a pause should also turn off the continue button. Every menu path should read an up-to-date game state, so that what it shows and which items appear match the live game.

Today the discarded-tiles case (10) serializes whatever `getGameState()` returns and passes it to `DiscardedTilesActivity`. The game-info case builds its text from the same getter, including the minimum-fan line that appears only when `penalty > 0`. The menu-preparation code also uses it to hide item 10 when the history is empty and to hide the tournament item when the game is `paused`. In `HostSession`, `refreshState()` is the path that calls `super.refreshState()` and, when `currentSeat == 0` and the game is paused, disables the continue button. Reading through the getter skips both the refresh and that host-side handling. I am switching every one of these reads to `refreshState()`. Other call sites are moving to the matching controller names too (`finishTurn`, `resetThread`, `setEnabled`), so this keeps the activity in step with them rather than keeping a separate getter alive.

One cost is that the menu-visibility condition now calls `refreshState()` twice, once for the null check and once for `history`, and again for `paused`. That is only harmless if refreshing is cheap and repeatable. The override also reads `game.paused` without checking for null, so the null branch still needs a look. Tests should pin down that item 10 is hidden with an empty history and shown otherwise, and that a paused game hides the tournament item and leaves the host's continue button disabled.